The view binding classes for these layouts implement an unclear interface, e1.c_2, and find their children through e1.d_2.a. Readers cannot tell what either one means. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and work with code that expects a ViewBinding.

Right now BindSelectMiwifiItemBinding implements e1.c_2. Inside its missingId block, it looks up bind_select_miwifi_item_ssid with e1.d_2.a(rootView, id), then breaks out if the result is null so the missing id can be reported. The names say nothing about intent. The shape, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. I'm switching to those and leaving the null check and labeled-block flow unchanged, so the failure reporting behaves as before.

This file already names e1 types with fully qualified references instead of imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full. Other binding classes need the same change, with their imports of e1.c_2 and e1.d_2 replaced by ViewBinding and ViewBindings. Whether the build already pulls in the viewbinding artifact still needs a look. A test should check two things: binding a layout that contains the ssid view sets ssidText, and a layout missing it still fails with bind_select_miwifi_item_ssid reported.